The three stamp positioners (date, location and signature) record each stamp's measured size in activity fields whose names have nothing to do with that use. They are named lastWidth/lastHeight (swapped), cameraFacingIndex/flashIndex and pendingStampCount/captureCount. Only a comment explains what each one holds. This makes the positioning math hard to read and easy to get wrong. The fields should be renamed so each name states which stamp it belongs to and whether it is a height or a width. Placement behaviour must not change.

Today SignatureStampPositioner measures signatureStampView and puts its height into activity.pendingStampCount and its width into activity.captureCount. Only a comment says so. Those names read like capture bookkeeping, so a line such as newX -= activity.captureCount looks like a bug until you find the comment. The date and location positioners do the same with lastWidth/lastHeight (height stored in the "width" field) and cameraFacingIndex/flashIndex. The activity declares all six under one comment saying the positioners keep the stamps' measured sizes there.

I'll rename the fields on the activity to dateStampHeight/Width, locationStampHeight/Width and signatureStampHeight/Width, then update every read and write in the three positioners. I'll drop the comments that only existed to explain the mapping. Another option would be to keep the fields and put each size in a local variable. I prefer renaming because these are public fields on the activity and other code may read them, so clear names there help everyone. I still need to check the rest of the project for any remaining references to the old six names, since anything left over will fail to compile.

The arithmetic has to stay exactly the same. Each height must go where the old height-holding field went, and each width where the width went. For the signature stamp that means both orientation branches, the extra 40 offset, the realY computation and the orientation-1 realX shift. The stored preference keys stay untouched. A test should check that the default X and Y for each stamp and orientation match before and after the rename, for example 810 for the 1080-wide, 200 px signature case in orientation 1.